The deep-link coroutines reach into MainActivity through static `MainActivity.access…` bridge helpers to read private state and call private methods. That indirection is noisy and fragile. Deep-link handling should use the activity's members directly, and its behaviour should stay exactly as it is.

CheckDeepLinkCoroutine currently calls `MainActivity.accessChatViewModel(activity)` twice. The first call looks up the friend by match id. The second attaches the Firestore message listener when a friend is found. DeepLinkRefreshCoroutine goes through similar static accessors to set up the pager, read `chatIndex`, select the page and clear `rewardGranted`. These helpers exist only because the members are private. Since the coroutines live in the same module, I plan to make `chatViewModel`, `chatIndex`, `rewardGranted`, `setupViewPager` and `selectPage` internal and call them on `activity` directly. I am choosing internal over public so the exposure stays inside the module.

The logic must not change. The refresh still runs on Main first. A null friend still means no listener is attached. `OpenChatCoroutine` is still invoked with the possibly-null friend. Any remaining callers of the old `access…` helpers still need a look before the helpers can go. A test should check that a deep link with no matching friend attaches no listener. It should also check that a matching one selects the chat page, attaches the listener and resets the reward flag.